BattleFlowTest repeats the same check in two tests. After a lost fight, each test waits for the main menu, waits for the result page, counts the buttons on that page and compares the count with four. The two copies are identical, so any change to how the loss page is found or counted has to be made in both places, and they can drift apart. I want that check written once and shared by both tests, and both tests must assert exactly what they assert today.

Two tests hold the same verification after a loss. One loses a fight through GPlayData.account(false). The other loses after a revive offer is handled through its buyImage tap. Each then asserts that runUntil(MainMenuScreen.class, 30) returns a MainMenuScreen, waits with runUntilShown(AcountGroup.class, 10), loops over that group's children counting SimpleButton instances, and asserts the count is 4. The block is repeated word for word, so it is a maintenance hazard and not a bug.

I'll move the screen wait and the button count into a private static helper next to the other lookup helpers. It returns the count, and each test keeps its own assertEquals(4, ...). Moving the 4 into the helper would tie both tests to one page layout. It would also move the comment about the plane, pilots and treasure pages away from the first test, where it explains the number. The MainMenuScreen assertion goes into the helper, because a count taken on the wrong screen would mean nothing. The timeouts of 30 and 10 stay as they are.

Nothing else needs to change. Both call sites keep their assertions after the count, about star count, revive count and max rank, and they run in the same order after the helper returns. Behaviour has to match exactly. Both tests should still pass with the same four-button expectation. If the menu never appears, the first failure should still be the screen-class assertion, now raised from inside the helper.